The sync service is still a skeleton. Every accessor throws "issue 4", so anything that asks whether the user is logged in, or what a server policy flag says, crashes. The login check needs the stored API token and policy lookups to work first. Both should read from the app's local key-value storage and fall back gracefully when no context or no value is available.

In SyncService, every static method currently throws UnsupportedOperationException("issue 4"). The login gate is meant to be a one-liner over SyncService.token (a token that is not empty means logged in), so token has to work before that gate can. Policy lookups are needed next, so screens can consult server-driven switches. Both values belong in AppDatabase's key-value table. I read the token through kvGet with the key "api_token" and a default of "". For policies I use kvGetBool with the key "policy_" + name and pass the caller's default through. The prefix keeps policy keys from colliding with other stored settings.

A null Context returns "" for token and def for policy instead of throwing. That way the login check simply reports logged out. The other accessors stay stubs for now, and saveConfig and loginAndSync will later have to write these same keys. Tests should pin down three things: an empty token when nothing is stored, the stored token being returned, and policy honouring both the stored boolean and the fallback default.